The "creating new order" screen in OrderCreateState builds its group boxes and labeled fields with bare numbers. It passes 0 and 3 as group box styles and 17 as the label alignment. Nobody reading the code can tell what those numbers mean, and copying them into new screens spreads the confusion. The same block is repeated in several other order and serial screens. I want these calls to say plainly what they ask for: a flat outer box, an unstyled inner box, and left-aligned labels. What each screen draws today must not change.

Right now drawScreen builds an outer group box with createGroupBox(" $<creating_new_order:L> ", 0). It nests an inner box in it with createGroupBoxInGroupBox(outerGroupBox, null, 3) and anchors that box with setAnchor(LEFT). It then adds each field with addLabeledComponentToGroupBox(innerGroupBox, label, 17, null, tag, field). The fields are the optional order ID field, vendor, order type, fiscal cycle and the multi-library field. The numbers 0, 3 and 17 are only meaningful to someone who already knows the group box API. The inner box's anchor already uses the named LEFT, so the same block mixes a name and a raw number for similar intent.

What I need is readability, not a behaviour change. The 0 passed to createGroupBox is the flat style. The 3 passed to createGroupBoxInGroupBox means no border style. The 17 passed to addLabeledComponentToGroupBox is a left alignment for the label. I'll swap these for GROUPBOX_STYLE_FLAT, GROUPBOX_STYLE_NONE and LEFT.

For LEFT, I'll reuse the constant setAnchor already takes rather than add a separate label-alignment name. It keeps the vocabulary small. The catch is that this is only a pure rename if LEFT has the value 17. It is probably an anchor-style value where 17 is the west/left position, but I still need to check its definition before relying on that. If the value differs, the labels would move, and that is exactly what this change must avoid. The same goes for the two style names: they must equal 0 and 3.

This block isn't unique to this screen. OrderDuplicateState, ConvertListlinesState, PartOfSetToCancelState and SelectSerialHoldingsLibraryState use the same outer-flat, inner-none, label-17 pattern. Fixing only one screen would leave the magic numbers as the example people copy. So I'll apply the same replacement across those screens and any others with this pattern, in the same pass. The labels, field tags ("QA", "VA", "QH", "AH", "QT"), field widths and the conditions that decide whether the order ID and library fields are drawn all stay the same. Only the style and alignment arguments get names.

For tests, the important point is that nothing visible changes. A small check should assert that GROUPBOX_STYLE_FLAT is 0, GROUPBOX_STYLE_NONE is 3 and LEFT is 17. That turns any later drift in those constants into a clear failure instead of a quiet layout shift. Beyond that, a screen-level check that builds this form and compares group box styles and label anchors with the previous values would confirm the rename, including both branches: with and without the order ID field, and with and without the library field.